The flag holder behind the logging switch on the test settings screen is changing shape. Today's direct property access no longer fits it. The switch must still start in the flag's current state, and flipping it must still update that same shared flag.

Right now `initView` sets `settingItem3` checked from `SettingsFlags.enabled`, and `onLoggingToggled` writes `isChecked` straight back to that property. `SettingsFlags` is moving to a singleton reached through `INSTANCE`. Its state is exposed as `isEnabled`, which probably means a Java-style getter/setter pair that Kotlin treats as a property. So both spots here need to read and assign `SettingsFlags.INSTANCE.isEnabled`. I could keep a Kotlin-side `enabled` alias inside `SettingsFlags` so this screen stays untouched. That would leave two ways to reach the same flag, so I'd rather update the callers directly.

Nothing else here changes: `settingItem7` still reads `StatisticsReporter`, and the saved-minute radio logic stays as it is. Any other callers of the old `SettingsFlags.enabled` probably need the same update, and I still need to search for them. A test should pin down two things. Opening the screen shows the switch matching the flag's current value. Toggling the switch changes the value that other readers of `SettingsFlags.INSTANCE` see.